When a special payment plan record is updated, the foreign-key checks for the debit entry, guarantor, second guarantor and responsible party behave backwards. A changed reference to something that does not exist is accepted without checking. An untouched reference is re-checked on every save. Updates should validate exactly the references that actually change, so bad links cannot get in.

Each reference check in ServicoPlanoPgtoEspecialDAOBase returns early when the new value is null. On OperacaoDAO.ALTERACAO it also returns early when the new value is not equal to the old one, via the negated equals on getLanc_deb, getFiador2, getFiador and getResp. So the lookup only runs when the value is unchanged, which is the opposite of the intent. The fix is to drop the negation so the method returns when the new value equals the old one. Inserts still always validate. I am keeping the existing early-return shape and not restructuring the checks, because the same inverted pattern recurs in the cheque, agreement, item-launch and period-plan DAO bases. Those need the same one-token correction, including their multi-field checks, which should skip only when every field is equal.

On edge cases: if the old value is null and the new one is set, equals returns false, so validation runs, which is correct. The new-null case is already handled earlier. Tests should update one of these four fields to a nonexistent key and expect rejection. They should also save with the field unchanged and expect the lookup to be skipped.